The inventory statistics layout binding, like the other generated binding classes, overrides and calls base-class methods through short, unclear names such as f, l, j, o and q. These no longer line up with the ViewDataBinding API the project builds against. The binding classes need to override and call the standard data-binding lifecycle methods, so that they compile and callers such as executeBindings and invalidateAll reach the right code.

Right now the constructor gets its view array from ViewDataBinding.n with a count of 3, which covers the bindings[0] to bindings[2] it reads. It then calls v(root) and finally l(). The overrides f, l, j and o set the dirty flags to zero, set them to 0x1 and call q, report pending bindings, and return false for field changes. Judging from the standard data-binding API, these are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I will switch to those names in place and leave the logic alone: the same slot count, the same setTag(null) on the root ConstraintLayout, invalidateAll still called last so it replaces the all-ones start value with 0x1, and executeBindings still clearing the flags.

The trap is in o. It takes (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming it without moving the parameters would leave an @Override that matches nothing. The same rename has to go through every other *BindingImpl, such as the EHR medicine template, template name, invoice price summary, health state and attachment file bindings. Comments that still mention l() also need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll sets it to true again, and that onFieldChange returns false.